The game activity registers several Google services, but none of them handles notifications. Local notifications scheduled from native code never appear, and the game never gets a push registration token. We need local and push notifications on Android, using the game's notification icon, so players can be brought back to the game.

GameActivity's constructor sets up the outside services with addService. The list includes user account, ad info and license check, but nothing for notifications. NotificationInterface therefore has no backing implementation on this platform. Calls like create, cancel and setCallbacks from the engine go nowhere, and no push token is ever requested. The fix is to register a Google push notification service alongside the others. It needs the GCM sender id, which I keep next to GAMES_SERVER_CLIENT_ID as a constant, PUSH_SENDER_ID. It also needs the drawable to use for notifications, and I pass R.drawable.notification_icon for both icon arguments. Token fetching belongs in an IntentService because InstanceID.getToken blocks. That service reads the sender id back through GooglePushNotificationService.getSenderId() and hands the token on to NotificationServiceBase.setPushToken.

A Robolectric test on GameActivity should check several things. Alarms are scheduled as RTC_WAKEUP at roughly the requested delay, and cancelled ids drop out. A fired alarm shows the title, text and icon. The content intent carries pl_notif_id. An empty title falls back to "Game". The token also has to reach the callback whether it arrives before or after setCallbacks.